Right now any page open in the in-app WebView can call the JavaScript `login(session)` bridge. That stores the value as the app's session and announces a successful login. Only pages served from the app's own configured host should be able to do this. A page from any other host that calls `login` should leave the stored session untouched.

Today `login` in `WebViewJs` checks only that `session` is non-empty. It then writes it under "912_business_info"/"key_session" and posts `LoginSuccess(true)`, with no regard to where the calling page came from. To restrict it, I need the current page address from `mWebView.getUrl()`. JavascriptInterface calls arrive off the main thread, and WebView methods belong on the UI thread. So I'll move the whole body into `runOnUiThread`, casting `mContext` to `Activity`. Whether that cast always holds still needs a look. `session` becomes final for the inner Runnable.

For the origin check, I'd rather reuse the existing helpers than parse the URL by hand. I'll rebuild `UrlUtils.getProtocol(url) + "://" + UrlUtils.getAuthority(url)` and require it to equal `BaseApiConfig.getFileScheme()` exactly. This probably means a differing port also fails. A null URL must be rejected before parsing. A test should load a page from another host, call `login`, and confirm the stored session stays empty. Because the work now runs on the UI thread, the test may need to let the main looper run before asserting.